The school search sorts its pinyin list with Collections.sort, but CNPinyin has no natural ordering, so that sort cannot work. Pinyin items need a defined order: by section letter, with the '#' section after the letters, then alphabetically by pinyin. This keeps the indexed school list in order.

Right now CNPinyin carries the data, the section letter in firstChar, the syllables in pinyins and the first letters. Nothing defines how two items compare. SearchSchoolConsumer hands the result of PinyinHelper.toPinyinList straight to Collections.sort, so the class itself needs a natural order. I'll make it Comparable on its own type rather than passing a Comparator at that call site. That way any other place sorting these lists gets the same order. Plain character order on firstChar is wrong for the index, because '#' sorts before 'A'. The bucket for non-letters has to be special-cased to come last, and the other letters compare with Character.compare.

Inside the same section, I'll join the syllables and compare the strings. pinyins may be null, so I treat that as an empty string and avoid a NullPointerException. A test should check that '#' items come after 'Z' items and that letters come in order. It should also check that two items with the same letter are ordered by joined pinyin, and that a null pinyins array compares without failing. The class doc should state this order too.